In the bottom sheet filter fragment, the helpers that check whether a filter id already exists and that remove a filter by id use a loop counter named `a` and a local named `index` that actually holds a filter object. These names make the code harder to read. Rename them to conventional, descriptive names without changing behaviour.

`checkExistFilter` walks `filtersList` with a counter called `a` and sets `match` to true when an id equals the given one, ignoring case. The removal helper below it copies the list into `temp`, clears `filtersList`, and re-adds every entry whose id does not match. In that helper, the element fetched from `temp` is stored in a variable named `index`. That name suggests a position, not a `ModelFilters`, so a reader can easily misread the loop. I'll use `i` for the counter, which is the usual convention, and `filter` for the element.

I'm keeping this a pure rename. The loops could be shortened, for example with an early return in `checkExistFilter` or `removeIf` in the removal, but that would change structure and I want no behavioural risk here. Both names stay local to their methods, so nothing else in the file needs to change. Any existing tests should pass unchanged. A test worth having checks that a case-insensitive duplicate id is detected and that removal keeps the order of the remaining filters.